The progress widget asks whether loading runs forever through a method call, `isLoadingForever()`, while other checks of its state read plain properties such as `mIsContinuous`. That state should be read like a property, so callers can check or set the endless-loading mode in the same way as the other settings.

Right now ProgressFreezeWidget calls `isLoadingForever()` in two places. One is where the progress bar is made visible: if loading is endless or `mIsContinuous` is set, it switches to indeterminate mode through `enableIntermediate()`. The other is the stop path: after `stopDurationTimer()` it hides the bar only in the endless or continuous case, because a determinate bar stays shown after a stop. I want endless loading to be a Kotlin property, `isLoadingForever`, so that internal checks and outside callers read it the same way.

The declaration changes elsewhere, from a getter-style function to a property, probably one with a setter, which changes the public surface. Every caller of the old function call needs a look, including other files. The logic inside this class keeps the same conditions. A test should confirm that endless or continuous mode still yields an indeterminate bar that is hidden on stop, while a determinate bar stays visible.